The call history row binding no longer fits the rest of the app. It still relies on helpers and types whose names are unclear: a bare fragment type, an opaque view-mapping call, single-letter lifecycle methods, and a colour lookup through an unclear static. Sibling bindings and the history details screen now use the shared binding base and the renamed listener, formatter and logger classes. The row should bind its call fields, dial on tap, pick up the row's delete button, and read the call start time like the other screens.

Right now the constructor builds its view map through h0.f_2.t(root, 7, null), then calls v(root) and u(). The class overrides o() and r() for the rebind work and handles taps in onDialClicked. The fragment is cast to an unclear type E_2. Icon tints come from G.b_2.a(context, id), with a stray G.f_2.a read beside each one. Names go through NumberFormatter, logging goes through AppLog.d, and the handler type is CallHistoryHandler. None of these agree with the sibling bindings, which now map views through DataBinder.mapBindings, tag the root with setRootTag, schedule work with requestRebind, and take clicks through onClick. The details fragment also now extends the plain androidx Fragment.

So this is mostly a matter of lining the row up with the shared base. The constructor should use DataBinder.mapBindings with the same 7 slots, then setRootTag(root), the same w_2(1, 1, this) listener, dirty flags set to 4L, and requestRebind(). The overrides become executeBindings and hasPendingBindings, and the tap handler becomes onClick(int), in line with the other binding. I rename only the calls and keep the bit logic and the order of work, so the bit 4 pass still has the listener ready when it runs. The comment above the listener still says u(), so it should be updated to requestRebind() at the same time.

For the colour lookup, ContextCompat.getColor(context, id) is the readable call with the same meaning as the unclear static, so I use it in all four branches, one per call type. Each branch still has the leftover lock local. It is never used, but I would rather point it at ContextCompat.class than drop it. In onClick the cast becomes Fragment historyFragment = (CallHistoryFragment) handler. The handler type becomes CallHistoryItemListener, and the debug line moves to Logger2.debug with the same tag and message. The name fallback and the number in the detail line move from NumberFormatter to DisplayNameFormatter. The imports for ActionHandler and ActionClickListener now point to actions and app.snackbar.

There is a data change as well: the call record's start time now lives in timeStart rather than timestamp, so executeBindings should read call.timeStart. I also want the row's delete control, so I look it up with root.findViewById(R.id.call_history_delete) right after the card is tagged. I still need to check that the row layout really has that id and that the base class declares deleteButton. Otherwise the field stays null, or the code will not compile.

Edge cases stay as they are. If the handler is null, or the call is null, onClick does nothing. requireActivity still throws when the history fragment is detached, which the existing comment already warns about. The cast to LinphoneActivity and the j0 call are left alone. In the name branch, a null name or the literal "null" still falls back to the formatter. In the detail branch, the check on the contact's display name and the null-context check read the same as before.

For tests, I would pin down the following. A freshly built row reports pending bindings until executeBindings has run. After that, the time view shows a value derived from timeStart. Each call type from 0 to 3 gets its matching icon resource and tint colour. onClick with a set call and fragment dials call.number and logs it, and with a null call it does nothing. A row with no contact name shows the formatted number, and deleteButton is not null once the row is inflated.